The account accessors on the app configuration holder (the current user, user info, account, user profile) still promise the raw API client. The session now hands back a user object for its account, so these accessors no longer fit. They should return that user, and still return nothing for a guest. Code that keeps per-user settings also needs a way to get the name of the current user's preference file.

Today getCurrentUser asks the ServiceLocator's session whether it is logged in and, if so, returns session.getAccount(). getUserInfo, getAccount and getUserProfile all delegate to it. The declared return type is ApiClient, but ServiceSession.getAccount now returns a UserSession, so the types disagree. I could keep ApiClient by returning getApiClient() instead. That would hide the user object, though, and callers probably go through the account to reach the profile and user id. So I'll change the four return types to UserSession and swap the import. The guest rule stays as it is: isLoggedIn is false without a token or access token, so the method still returns null.

For the preference file I'll return the session's user id. The locator always has a session, a guest one until startSession replaces it, so this should give a name even for guests. It reads the session on every call, so it follows whichever session is current. Callers of the four accessors that still expect an ApiClient need a look. Tests should check three things: null for a guest, the UserSession once a token is present, and a preference name equal to the session user id for both a guest and a signed-in user.